Two bugs in the ban plugin. A player without permission who runs /bansword turns the sword-ban flag off for everyone, even though they only get "You do not have permission to do this". /bansmite and /unban also match partial names, so a typo or short name can hit the wrong online player, such as Bobby instead of Bob. Both should be fixed and covered by tests.

Right now, in BanSwordCommand, the no-permission path sets bsToggled to false before returning. So a plain member can cancel a toggle that an op turned on. That branch should only send the message and return, leaving the flag alone. In SimpleBans, the ban and unban paths look up the target with getServer().getPlayer(args[0]). That call probably does prefix matching, which is how "Bob" can reach "Bobby". Switching to getPlayerExact keeps the existing null check meaningful: an exact name not online falls into the same handling as before. I'd rather do that than add my own name comparison.

The tests need to pin both fixes down. For banSword, I reorder the sequence so Bob's denied attempt sits between Carol's toggle and Alice's two toggles. The expected output becomes enabled, be a player, not have, disabled, enabled. That only holds if Bob's attempt leaves the state alone. For banSmite, I have Bobby join before "/bansmite Bob" and keep the expected output unchanged, so the ban must land on Bob and not Bobby.